When a driver opens the document screen and the server reports success with an empty document list, nothing happens: the driver is never sent on to the main screen. If the list is missing entirely, the app crashes. An empty list should mean no documents are required, so the driver goes straight to the main screen. The accept button should rely on the same stored "documents uploaded" state, so the two paths agree.

In the SuccessGetDocuments branch, the outer check is `it.data.documents!!.isNotEmpty()`. A null list throws at that point, and an empty list skips the whole block. The inner `isNotEmpty()` check repeats the outer one, so its else branch, which sets the document flow to 1 and calls goToMainDrawerActivity, can never run. My fix is to make the outer check a plain null test. The inner check then tells "has documents" apart from "none required", and the existing else branch finally becomes reachable. A null list no longer crashes. It now does nothing, and whether that case needs its own handling still needs a look.

I am also switching what gets stored and read. The else branch will record that documents are uploaded instead of setting the document flow. In onClick for R.id.accept, the check moves from getDocumentFlow() == 1 to the matching getter, so the button and the automatic path use one value. The helper probably needs these put/get methods, and other readers of getDocumentFlow may need checking. Tests should cover three cases. An empty list with success should store 1 and navigate. A non-empty list should build listNew as before. A null list should not throw.